The SDK version checks in this activity compare Build.VERSION.SDK_INT against bare numbers such as 24. Readers cannot tell which Android release is meant without looking it up, and the style differs from what lint recommends. The checks should say what they mean while gating on exactly the same releases, with camera and photo behaviour unchanged.

This activity checks the API level in two places, both as `SDK_INT >= 24`. When launching the camera, it grants read permission and passes a FileProvider7 content URI as EXTRA_OUTPUT. When the photo comes back, it resolves `imageUri` to a path through FileUtil.getFilePathFromURI and loads it with Glide; otherwise it falls back to the stored path. The two checks must stay in step, because the result handler has to match the kind of URI handed to the camera. The problem is readability, not behaviour. Nothing in the line says that 24 means Nougat, the release where file URIs stop being accepted.

I'll replace both literals with Build.VERSION_CODES.N, which equals 24. Both comparisons stay `>=`, so no device changes branch. Extracting a helper would be more churn than this needs. The same bare-number pattern shows up with 24 in UploadImageActivity and MusicContainerActivity and with 21 (LOLLIPOP) in SettingActivity, so those get the same treatment. There is nothing new to test. Existing camera-capture behaviour on devices just below and at API 24 should still pass.